The account-binding screen's callbacks use unclear names. The response parameter is misspelled `reponseInfo`. The decrypted payload sits in `json1str` and `json1`. The list of already-linked login types is `strArr`, and the privacy-checkbox toast text is `mPa`. The email-binding screen has the same problem: its countdown button is called `codeTxt` and the session id is just `session`. Someone reading how binding status is worked out has to decode these names first. The wanted outcome is names that say what each value holds, with no change to what either screen does.

Today `AccountBindMainFragment` asks `bindsInfo` for the user's linked accounts. In `onFinish` it parses the raw response (an empty string if null) and reads `code`; a non-zero code shows the server message and returns. Otherwise it passes the raw response through `decryptResponseResult`, parses the result into `json1`, and copies `bind_arr` into `strArr`. It then checks that list for the Google type from `LoginMode`, "4" for Facebook and "2" for email. Each match appends a suffix to the label and disables the button. `bindAccount`'s callback parses the response the same way and toasts `msg`. Both click handlers that need the privacy checkbox build the "please check" plus policy string into `mPa` and toast it.

Nothing here is broken. The problem is readability. `reponseInfo` is a typo. `json1str` and `json1` don't say that this is the decrypted payload, which is the only place `bind_arr` exists. That distinction is exactly what the comment above it has to explain. `strArr` describes the type, not the contents, which are bind types. `mPa` reads like a member field, but it is a local tip string. In `EmailBindFragment`, `codeTxt` is declared as a `Button` and is toggled clickable, so "Txt" misleads. `session` is passed where a session id is expected.

I'll rename only: `response`, `decrypted`, `bindTypes`, `pleaseCheckTip`, and in the email screen `codeBtn` and `sessionId`. One structural tweak is to drop the intermediate `json1str` and build `decrypted` directly from the `decryptResponseResult` call. The order of evaluation and the exceptions that can be thrown stay the same: decryption still runs before parsing, and a bad payload still fails inside the same try. In the countdown's `onTick` I'll also set the button text directly instead of going through the local `str`. It is the same concatenation of the wait string, `millisUntilFinished / 1000` and the seconds suffix. I'm deliberately not pulling the duplicated toast-building code into a helper or replacing the magic "4" and "2" with named constants. Either would be reasonable, but it widens the scope beyond a rename. I'd rather keep this change obviously behaviour-neutral.

Edge cases are mostly about not changing semantics by accident. A null response still becomes "" and fails JSON parsing in the same place, so whatever the catch does now it keeps doing. The lambda in `bindAccount` that toasts `json.optString("msg")` still captures `json`, which is untouched. `bindTypes.contains` still matches whole array entries against `String.valueOf(...)`, so the matching rules don't move. The new parameter names in the anonymous `ApiCallBack` overrides only need to be consistent within each method body. Java doesn't care that they differ from the interface's parameter name.

The second file, `EmailBindFragment`, gets the matching renames in `countDownTimer` and `sendEmailCode`. Every use inside those methods has to follow, including the null checks, `setClickable` and `setText` in both `onTick` and `onFinish`, and the argument passed to `apiSendEmail`. Callers pass these values by position, so they need no edits. Still, I should grep for any stray reference to the old names after compiling.

A test should pin down behaviour rather than names. Given a decrypted `bind_arr` containing "2" and "4" but not the Google type, the email and Facebook buttons end up disabled with suffixed labels, while Google stays enabled. A non-zero `code` leaves all three enabled. An unchecked privacy box produces the combined toast and does not proceed. The email countdown label shows the wait text plus the whole seconds remaining, and the button is clickable again after finish. If those pass before and after, the rename is safe.